The click handling code is hard to read because its local variables have names that say nothing about what they hold. Examples are `owner`, `email` and `password` for booleans, `mView`, `mId_`, `mtabla`, `dialog100`, `dialog02`, `sc_` and `itemTod`. The row holder's `Source` fields are called `cardView` and `textView`, although one is a section header and the other is the list it folds. The secondary constructor also takes a position under the name `kind`. I want every branch renamed so each name matches what it holds, with no change to behaviour, so the next person can follow the logic.

`ClickHandler.onClick` dispatches on `kind` and casts `target` and `payload` to whatever each branch needs. The branches already work, but the names fight the reader. In branch 0 a Snackbar is held as `owner`. In branch 1 the booleans `email` and `password` record only whether each field was non-empty, and a few lines later `emailVal` and `passVal` hold the actual text. Anyone skimming could mistake the booleans for the values. Branch 3 carries Hungarian-style leftovers (`mView`, `mId_`, `mTotal`, `mtabla`, `mbuilder`), a `data` ref that is really the receipt number, and a `dialog100` whose number means nothing. Branches 4 and 7 have `itemTod`, `sc_` and `dialog02`.

I am choosing names by role. The Snackbar becomes `snackbar`, and the booleans become `emailFilled` and `passwordFilled`, which makes the `arrayOf(...).contains(false)` guard read as intended. Both request queues become `requestQueue`, and the login `JsonObjectRequest` becomes `loginRequest`. It was never a `StringRequest`, though it was named `stringRequest`. In the receipt popup I use `popupView`, `receiptNumberText`, `totalText`, `detailTable`, `builder`, `receiptNumber` and `dialog`. In branch 4 I use `item` and `documentName`, and in branch 7 `dialog`. Every rename is local to its `when` branch, so two branches both having a `dialog` or a `requestQueue` cannot clash.

The constructor needs more care. The secondary constructor's parameter is called `kind`, which shadows the primary constructor's `kind` property in meaning. It is then assigned to `position`, and the literal 10 is what actually goes through as the kind. I rename the parameter to `position`. Inside the body, a plain `position = position` would try to reassign the parameter, which Kotlin rejects because parameters are read-only, so it must become `this.position = position` to keep writing the property. That is the one rename where the obvious edit would not compile.

The holder fields are the only rename that crosses files. `ItemViewHolder.Source` is built from `binding.sectionName` and `binding.movieList`, but its fields are called `cardView` and `textView`. I rename them to `header` and `movieList` and update the KDoc that mentions them. Branch 9's expand/collapse code then reads `holder.source.header` and `holder.source.movieList`. I should search the project for any other use of `source.cardView` or `source.textView`, because those would stop compiling. Since the fields are `@JvmField`, any Java callers would need the same check.

While I am in this area, I am tidying neighbouring files in the same spirit. `movieadapter` in `SectionAdapter` becomes `movieAdapter`. In `ReceiverBinding`, `clazz`, `registered`, `registered2`, the shadowing `createIntentFilter` local, the backticked `object` and `menuItem2` all get descriptive names. None of these touch public signatures.

I am leaving the strings, URLs, request codes and callback kinds (`LoginCallback` 13 and 14, `ResultHandler` 20, and the others) exactly as they are. This is purely a readability pass, and it does not fix behaviour such as the unencoded `numdoc` parameter. A test therefore has nothing new to assert. The value is in confirming that the build compiles and that existing behaviour holds. With both fields empty, login should set both errors and return early. The receipt popup should still fill the detail table and pass the receipt number to the voucher action. The section toggle should still swap the plus and minus icon and the list visibility. A handler built through the secondary constructor should still carry the supplied position.